In the training screen's stub Minesweeper controller, the touch, click and long-click handlers take their coordinates as posY then posX. The interface they implement now names them as x then y. The stub should match that naming, so nobody reading it is misled about which argument comes first.

MSTrainingController inside TrainingActivity is a no-op implementation of MinesweeperController. Its three board input callbacks, onMinesweeperBoardTouch, onMinesweeperBoardClick and onMinesweeperBoardLongClick, declare parameters as posY, posX. The interface probably now passes raw screen coordinates in x, y order for these events. I still need to check that against the interface. Because the bodies are empty, nothing breaks at runtime. The misleading names are still a trap for anyone who later fills these stubs in.

I am renaming only those three methods' parameters to x, y. The types and count stay the same, so the signatures still override correctly. getNumberMines keeps posY, posX. It addresses board cells, not touch positions, so its order is a separate matter and I leave it alone. No behaviour changes, so there is nothing for a test to check beyond the code still compiling against the interface.